When a user starts moving a group into another group and then leaves the combination screen before the server answers, the app crashes as the reply arrives. It should ignore the late reply quietly, because users often back out while a request is still pending.

In GroupMoveFragment the move request shows a progress dialog, and its onResponse dismisses that dialog. It then checks the result with getContext(), shows a toast using getString, and calls getActivity().finish(). If the host activity has already been destroyed, getActivity() is probably null, so the finish call or the context-dependent calls fail. The fix is to return early in onResponse once the dialog is dismissed, whenever getActivity() is null. Cancelling the HTTP request on destroy would be another option, but the move should still reach the server. The guard only skips the UI work. The dialog dismissal stays before the guard so it still runs, and I'll update the comment to say the activity is finished only if the user has not left. The error path probably needs a look for the same problem.

The test lives in CombineGroupsTest and mirrors leavingBeforeTheInGroupReplyDoesNotCrash. It opens the combination from one room, creates a second room as the target, picks it and sends, then pauses, stops and destroys the activity. It waits until the fake server's "moves" collection is non-empty and then drains the looper. The test must confirm the request really reached the server and that the late reply doesn't throw.